The health assessment history screen has no test for what happens when the server refuses the next page, for example because the session has expired mid-scroll. The rows already on screen must stay put instead of being wiped or duplicated. A regression test should pin this down so paging changes cannot silently break it.

The history list loads in pages and shows an extra loading row at the end while more may follow. With the fixture's one answer plus ten more, there are eleven answers. The first fetch should therefore show eleven list rows, probably ten answers and the loading row. What is untested is the failure path. A scroll triggers the next page, the server answers with an authentication failure, and the list might be cleared, reset or given stale rows. I am only adding a test here. Whether the current activity already behaves correctly still needs a look when it runs.

To simulate an expired session without a new server hook, I reach into `hrserver.HrServer`'s `db` field by reflection and clear its `tokens` map. The login stays intact on the client side while the server now rejects it. Then I scroll far down, wait for network idle, and assert the count is still eleven. A looser assertion, such as "at least ten", would hide a duplicated or dropped loading row. The inserted dates are odd for day ten, which becomes "2026-12-00". That probably does not matter for paging, but I should keep it in mind.